The help screen's letter-guessing round has no test coverage for two input cases. One is a letter typed as a capital, and typed twice in a row. The other is a wrong letter that is deleted with backspace and typed again. Either case could wrongly add extra reveals or extra misses and advance the picture. These behaviours need pinning down so regressions in the find field's handling are caught.

HelpTest already walks through a round. It checks that the answer starts fully masked with the filled circle. Typing the answer's last letter must make the shown text end with it. After switching to English, typing "11" must leave the picture at PICTURES[1], which means a repeated wrong character counts as only one miss. I want to extend that same flow, not write a new test, because the round state it builds is exactly what these cases need. Before typing the last letter in lower case, I type it twice in upper case. The existing assertion that the shown text ends with that letter then also covers case folding and duplicates. I type the letter after the capitals so the assertion still exercises the lower-case path.

For the miss count, I type "2", which is a new wrong character. Then I take the EditText's Editable and delete its final character directly, which acts as a backspace; the Screens helper probably only appends. Then I type "2" again. The picture must stay at PICTURES[2]. That pins down that an edit that shortens the text and retypes a seen letter is not counted as a fresh miss. Whether the current find-field listener already behaves this way still needs a look when the test runs.